The course list screen and its neighbours in the card detail package log every lifecycle, menu and loader callback through a class whose name (R1.a_2) says nothing about what it is. The Java helpers reach the same logger through another opaque holder (R1.b_2.a). Reading or searching these call sites, nobody can tell they are logging calls, and nothing groups them. Every such call should go through a plainly named logger in a dedicated logging package. Each call should keep its current arguments, and the screens should behave exactly as they do now.

Right now CourseListFragment opens nearly every override with a logging call. P, r, onCreateContextMenu, u, w, B, A, s, c, d, f, x, y and z all call R1.a_2.a with an empty Object array. A few inner spots call the no-argument R1.a_2.a(): after the list divider is set in r, when each import URI is built in s, and before the courses tab title is updated in d. None of these calls feed into the fragment's logic. They are trace points, but the name hides that completely.

The problem is readability and discoverability, not behaviour. Anyone looking at the fragment has to learn that R1.a_2 means "logger". It sits in a package named R1 next to other one-letter names like b_2. I want one plainly named logging class that all these call sites point at, so a search for the logger finds every use.

I'll point every call at LoggerHolder in app.logging and import it at the top of the file. I could put a type alias or a thin forwarding wrapper over R1.a_2 and leave the call sites alone. That would keep the opaque name alive in two places, though, and readers would still meet it in the Java code. Updating the call sites directly is mechanical and leaves one name to know. In this fragment the argument lists stay as they are: empty arrays stay empty arrays, and no-argument calls stay no-argument calls. Ordering stays the same too, so the log call still comes before super in P, r, onCreateContextMenu and z.

Both overloads have to survive: the varargs-style a(Array) and the bare a(). The Kotlin code calls them statically on the class, so LoggerHolder probably needs static entry points, or @JvmStatic if it is Kotlin. The Java callers also do something odd. SearchCloseListener, ListActionRunnable, SearchQueryListener and OpenFileClickListener read an instance from R1.b_2.a, call getClass() on it, and then call the static a. To keep that shape, LoggerHolder needs an accessible logger field of its own type, and those sites read LoggerHolder.logger instead. The getClass() call goes on the same way as before.

This can't be done one file at a time if R1.a_2 is meant to go away. CourseSearchFragment gets the same treatment across r, onCreateContextMenu, u, B, Q, w, A and c. SiEventDbEntryMatcher swaps its import of R1.a_2 for LoggerHolder. The four Java listeners change as described. There are probably more callers elsewhere in the project, and I still need to search for any leftover R1.a_2 or R1.b_2 reference before removing or renaming the old class.

A test should pin down that nothing else moves. The project compiles with no remaining references to R1.a_2 or R1.b_2.a. The fragment still handles the same events in the same order: the loader starts in r, import results in s produce a URI only on RESULT_OK, and d still swaps the cursor and updates the tab count. A unit check that LoggerHolder.a accepts both an empty array and no arguments, and that LoggerHolder.logger is non-null, covers the Java paths that dereference it.